The box office ticket views pass raw integers to the visibility calls, 8 for hidden and 0 for shown. This happens in the proportion cell's bindData and in several sibling views. The Javadoc has to explain what the numbers mean, which shows how hard they are to read and how easy they are to get wrong. I want these views to say directly what visibility they set, without magic numbers and without comments that translate them. The hide and show behaviour must not change, including the icon and tips-icon rules.

In BoxOfficeTicketProportionItemView.bindData, null or invalid data clears tvTitle and tvValue and hides vInfo with 8. It then nulls alertInfo and hides the whole cell with 8. For valid data, ivIcon is shown with 0 when data.getIcon() is non-empty, after Glide loads it, and hidden with 8 otherwise. vInfo gets 8 when alertInfo is empty and 0 when it is not, and the cell itself gets 0. The Javadoc spells out the "8 for GONE and 0 for VISIBLE" mapping just so a reader can follow the code. That is the real problem: the intent lives in a comment instead of in the calls.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so the runtime behaviour stays the same, and the ternary conditions keep their exact sense. I'll also trim the Javadoc so it no longer explains the numbers, keeping the note on null or invalid data and the note that the title gets no colon and no conversion. The file already uses View elsewhere, so I expect no new import, but I should confirm it compiles. I prefer the qualified View.GONE form over bare GONE, even though the class extends RelativeLayout and the bare form would resolve. BoxOfficeTicketInfoItemView and the list and proportion views use the qualified form, so this cell will read the same as its sibling. The same cleanup runs across the neighbouring views, the head view's WRAP_CONTENT height, and the scan activity's permission check.

Nothing about behaviour changes, so a test only needs to confirm that bindData still works the same way. Null or invalid data should leave the cell and vInfo GONE with empty texts. Valid data should show the cell, show ivIcon only when an icon URL is present, and show vInfo only when the tips are non-empty.